The handler that runs when the sign-up input step changes still refers to the old sign-up form view model and state types, which no longer exist after the move to SignUpViewModel and SignUpUiState. It needs to work against the current view model again. A step change should cancel any email lookup in progress, pick the right sign-up input for the new step, and record the step in the UI state.

Case 1 of ContinuationDispatcher casts its payload to SignUpFormViewModel and its input to SignUpState. It reads viewModel.state and the emailInput, phoneInput and nameInput values, and writes back through SignUpScreenState.copy with a numeric mask that is hard to read. SignUpViewModel now holds its state in stateFlow and its fields in emailController, phoneController and nameController, and those are private. So the dispatcher has to cast to SignUpViewModel and InputStep. It reads values through getFieldValue().getValue(), and the instance copy on SignUpUiState names every field: country code and error are carried over, isSavePayActive is kept, the second flag is set to false, and the direction and recomputed input are written. I keep the compareAndSet retry loop so that a concurrent state update is not overwritten.

The view model has to meet the dispatcher halfway. The controllers and stateFlow become @JvmField so they can be reached directly. It gains a lookupTask Job, set from the collectLatest block so cancelling it stops the current lookup. It also gains a buildInput that yields SignUpInput only when email, phone and name are all non-empty, otherwise null. lookupTask starts as a fresh Job, so cancelling before any lookup does nothing harmful.

Tests should check three things. Moving to InputtingRemainingFields with all three fields filled stores a full input, and with one field empty stores null. InputtingPrimaryField and VerifyingEmail keep the existing input. Every step change cancels the lookup and records the new direction.